On the live monitoring map, switching quickly between elements (for example humidity, then wind) can leave markers from the earlier element on the map. The map is cleared on each switch, but markers that the previous build's background thread is still producing are added afterwards, so the map mixes two elements. Markers can also still arrive after the screen is destroyed. The map should show only the markers of the element chosen last, and nothing should be added once the activity is gone.

Right now changeMap() calls mBMapMan.clear() and then builds markers on a background thread. Each marker is sent to the handler as a what=20000 message, and the handler adds it with addOverlay unconditionally. If the user picks another element, changeMap() clears the map again and starts a second thread, but the first thread keeps sending its markers. Those land after the clear and mix with the new ones. onDestroy drops the messages already queued with removeCallbacksAndMessages(null), but a thread still running can post new ones after that.

Stopping the old thread would take interruption checks throughout its loop. It is simpler to tag each message with a generation. I'll keep an int counter, bump it in changeMap() right after clear() and capture it as a final local, put it in msg.arg1, and have the handler add the overlay only when arg1 equals the current counter. Both the increment and the comparison run on the main thread, so the counter needs no synchronization. In onDestroy I also bump the counter before removing the callbacks, so a thread that is still running has its later markers ignored.

Edge case: in the handler, the messages of the current build still arrive in send order, so every marker of the latest build is added. The test should click humidity and then wind in quick succession, wait long enough for the humidity thread to finish and the looper to go idle, and then check that the map holds exactly one marker per station, showing wind values. It should also check that no new loading dialog appeared.